The time-performance screen types its per-activity holder as its own extras holder class, while the other screens are moving to one shared holder type. It should use that shared type so the component manager hands every activity the same kind of holder. Cleanup in onDestroy must keep working.

Right now TimePerformanceActivity declares activityComponent as ExtrasHolder. In onDestroy it copies that field into a local, and if it is non-null it sets extras to null. The comment explains why: the field is null when the application is not a ValueProvider. Sibling screens name several different holder classes for the same role, including TimePerformanceHelpActivity, HomeBlockerActivity, the cold-product activities, BlockRecommendsActivity and SeekerEmailActivity. They all move to app.versioning.c_2, so this file has to follow, or the holder types will not line up.

The fix is only a change of type, in the import, the field and the local in onDestroy. The null check and the clearing of extras stay as they are. I still need to confirm that app.versioning.c_2 exposes a writable extras field. I also need the import to use that fully qualified package. Other classes named c_2 exist, such as ee.c_2, the error notification. A test should cover onDestroy both with no holder and with a holder whose extras end up null.